The home icon adapter binds StkTagBean items but names its parameter resourceBean, so a reader may take it for a resource bean. Naming the parameter for the tag bean it actually holds would make the binding code clearer to read, with no change in behaviour.

In HomeIconAdapter.convert, the row's StkTagBean is named resourceBean. The method passes it to super.convert, loads its getUrl() into iconView with Glide, and sets labelText from getAlias(). The name fits a different bean type, probably StkResourceBean, which other adapters use. Here it misleads, because the generic type plainly says StkTagBean. The same kind of stale naming shows up elsewhere, such as ivDefaultImg holding the ivSwapImage view, so I am tidying those at the same time.

The fix is only a rename to tagBean inside the method: the parameter, the super call, and both getter calls. I am leaving the method signature's types, the Glide call, and the comment about recycled rows as they are. Nothing outside the method refers to a parameter name, so no callers need changing. Behaviour stays identical, and a compile plus the existing rendering of the home icons is enough to check it.